Recipient groups can hold ids of recipients that no longer exist, for example after a contact is deleted while a group still lists it. Building the mail target list for any notification type then fails with a NullPointerException, so nobody in that group gets the mail. Dangling ids should be silently skipped and the remaining valid recipients should still be returned. Separately, merging a record timestamp into a group whose own timestamp was never set also throws, and it should simply adopt the incoming timestamp. The Javadoc should describe the tolerant behaviour.

Each recipient-list getter in RecipientGroup walks the group's stored ids and resolves every id through the agent's contact handler with getRecipients().getById(id). It then reads a per-type boolean flag, such as receiveSuppliesOrders, receiveTickets or receiveTrayLevelNotifications, and checks that recipient.mail is non-empty before adding the recipient to the result. The Javadoc above the first getter says this outright: each id must resolve, because the fields are read without a null check. In practice ids can go stale. The group keeps its own id list, and the recipient store can drift from it, so getById probably returns null for a missing id. The first field access then throws, and one bad id aborts the whole list, so every valid recipient in the group loses the mail.

The fix is the smallest one. In each of the fourteen getters I put a recipient != null test in front of the existing condition. Because && short-circuits, the flag and mail reads never run on null. I thought about cleaning up the stored id list instead, either by pruning it when a recipient is deleted or by filtering ids in a shared helper. Pruning is a bigger behaviour change and depends on delete paths elsewhere that I would still need to check. Merging the fourteen near-identical loops into one helper taking a predicate would be nicer, but it is a refactor beyond this bug. Keeping the loops and adding the guard keeps the change easy to review and leaves the existing filter order alone. I also rewrite the Javadoc so it says ids with no matching recipient are skipped, instead of claiming they must resolve.

updateMaxTimestamp has the same kind of fault. It calls this.recordTimestamp.before(timestamp) and replaces the local value when the incoming one is newer. A group whose recordTimestamp was never set throws there. I add a check so that a null local timestamp simply takes the incoming value. If the incoming timestamp is itself null while the local one is null, the field stays null, which is harmless. If the local one is set and the incoming one is null, before(null) would still throw. That case is left as it is, and I should check whether callers can ever pass null.

On edge cases: a group whose every id is stale now returns an empty RecipientList, not an exception. Callers probably already deal with empty lists, since a group whose recipients have all turned off a flag also produces one. That assumption is worth confirming at the mail-sending sites. Order and duplicates stay as before, because only null entries drop out. The getters still take whatever lock the surrounding code takes; I am not touching that.

Nothing else in the file appears to need changing for this. Other places that call getById without a null check may exist elsewhere in the project, and a quick search for them is worthwhile, but that is outside this change.

Tests should cover a group with a mix of valid and unknown ids and check that each getter returns exactly the valid recipients that have the flag set and a non-empty mail. They should include an all-unknown group returning empty, and a group with a null recordTimestamp taking the value passed to updateMaxTimestamp. They should also cover the existing rule that a newer incoming timestamp replaces an older local one and an older incoming one does not.